On the self-driving list screen, after the activity is recreated (for example on rotation or process restore), switching tabs can compute the top background from the wrong fragment. The restored page is not the one in the list. The background should follow the page that is actually on screen.

Right now onPageSelected calls checkViewPage with fragmentList.get(position). The comment there assumes createFragment always hands back those same instances. That assumption breaks when the activity is recreated. The ViewPager2 adapter, probably a FragmentStateAdapter, restores its pages from saved state and registers them under tags of the form "f" plus the item id. Meanwhile fragmentList holds brand-new instances that were never attached. So reading scroll offset from fragmentList[position] uses a detached fragment. I still need to confirm the adapter's item ids equal the positions, since the tag depends on that.

The fix is to look up supportFragmentManager.findFragmentByTag("f$position") and cast it safely to SelfDrivingListFragment, falling back to fragmentList[position] when nothing is found, as on first launch before the page is added. I would rather do this than rewrite the adapter to track its instances, because the change stays local to the listener. I also update the comment above the adapter setup. A test should rotate, scroll a tab, switch tabs, and check that the background matches the shown page's offset.